The analytics tracker interfaces have been reworked: several event methods have new names, and some have different parameters. The composite tracker that fans each call out to every registered tracker still uses the old names, so it no longer matches the contract and the build breaks. The composite should implement the current names and signatures and keep forwarding each call to all of its trackers. The search click call should still reach only the trackers that support search. Without this, none of the registered trackers receive these events.

CompositeAnalyticsTracker holds a list of trackers. Each override loops over that list and calls the same method on every tracker. Search calls go only to trackers that are instances of SearchAnalytics. Six overrides still use names that the reworked contract probably no longer declares: logEventWithContext(context, article), logUserAccount(), logAppOpen(context), drop(), setServiceConfig(type), and trackSearchResultsClick(). The tracker implementations show the new names. The shown interface declares logContentOpened(activity, article). Several trackers now implement logSubscriptionKind. BrazeAnalytics overrides logFlush. So the composite's overrides fail to compile, and its forwarding loops call methods the children may no longer have.

I will rename each override and its inner call together, so the composite stays a pure pass-through. logEventWithContext becomes logContentOpened, drop becomes logFlush, and setServiceConfig becomes logSubscriptionKind. trackSearchResultsClick becomes trackSearchArticleSeeAllClick, still filtered to SearchAnalytics. Two changes alter the signature. logUserAccount() becomes logActivityClose(context), which now passes the activity through. logAppOpen loses its Activity parameter, so it forwards with no arguments. I am not adding adapters or keeping the old names as aliases. The composite has no logic of its own, and shims would only hide mismatches. Some children still need checking, though. KymAnalyticsListener overrides a method called flush() rather than logFlush, and it is unclear how that fits the contract.

The KDoc on the flush override still talks about "Drop". The comment on the subscription-kind override still says a tracker added later does not get the kind unless the call is repeated, and it stays accurate. Callers of the old names in other files will need updating too. A test should register two fake trackers, one of which implements SearchAnalytics. It should check that each renamed method reaches both trackers with the same arguments, including the same activity and SubscriptionKind, and that the search click reaches only the SearchAnalytics fake.